Elapsed and total time labels in the video player render long videos with a zero-padded hour, e.g. 3725 seconds shows as "01:02:05". Display hours without padding ("1:02:05") for clips an hour or longer, consistently across both player screens.

Right now the progress label in VideoPlayerFragment builds its text inline with String.format and Locale.ENGLISH. From 3600 seconds on it uses "%02d:%02d:%02d", so hours are padded to two digits. Below that it shows minutes and seconds, each padded to two digits. VideoPlayerActivity has a copy of the same logic for its total-time view. Since the format is duplicated in two places, the rule is easy to change in one screen and forget in the other. I plan to route both through the shared TimeFormatUtils.formatClock helper, which takes milliseconds, and to drop the Locale import from the fragment.

formatClock takes an Int, so I convert with (progress * 1000).toInt(). That overflows past roughly 596 hours, which is probably acceptable, though worth noting. The negative-duration case keeps its "00:00" fallback, and the trailing slash on the fragment label stays as it is. I still need to check that formatClock keeps "MM:SS" below one hour and pads minutes and seconds once hours appear. Tests should pin down 59, 3599, 3600 and 3725 seconds (the last giving "1:02:05").